The Rexx helpers seem to go wrong at the edges. word and subword probably mishandle strings that end in blanks, and d2x probably gets 0 and 16 wrong. word("a b  ", 2) should give "b". subword("Now is the  time  ", 3) should give "the  time", keeping the inner blanks but dropping the trailing ones. d2x(0) should give "0", and d2x(16) should give "10". These match standard REXX behaviour.

The existing word tests only use a string with leading and inner blanks. None has trailing blanks, so the word scanner probably does something wrong at the end of the string. It may produce an empty word, or let subword carry the trailing blanks into its result. The fix I want makes subword return exactly the words asked for. The original spacing between those words stays, and nothing follows the last one. word then finds the last real word even when blanks trail it. I still need to check whether delword and wordindex share the same scanning code and could be affected.

For d2x, I want to check how the hex digits are produced. A loop that runs only while the value is positive returns an empty string for 0. A digit count worked out from a logarithm can be off by one at exact powers of 16, which is why I test 16. I'll make 0 a proper case that returns "0". The padded d2x(255, 4) and negative d2x(-1912602624, 8) cases must still give "00FF" and "8E000000". The tests pin the exact strings, inner double blanks included.